The codebase shows toasts through the `showToast` extension from the base library. That extension needs to be retired in favour of the single toast helper that the rest of the base library uses, so callers go through one path. This file, a Wi-Fi P2P group-owner handler, still calls `showToast` in its preview-environment "wifi被断开" notice. It also reaches the wearable context through a `getContext()` accessor instead of the `context` property. Both should move to the current forms.

In `startAutoGO`, after `removeGroupIfNeed()`, the handler checks `ConfigCache.isPreviewEnv()`. When that holds, it switches to `Dispatchers.Main` and calls `getContext().showToast("wifi被断开")`. This is the file's only toast, and it only shows in preview environments. Other modules are moving from `showToast` to `launchToast`, which suggests `showToast` is going away. Leaving this import in place would probably break the build once it is removed. I'll call `launchToast` on the context with the same message. I'll take the context from the `context` property in `com.xiaomi.wearable` rather than the `getContext` function. I'm assuming that property exists in that package. That needs confirming, along with whether `getContext` is still kept.

I'll keep the `withContext(Dispatchers.Main)` wrapper. It may be redundant if `launchToast` already hops to the main thread, but it is harmless, and I'm not sure of `launchToast`'s threading. The preview-env condition, the log line and the message text stay as they are. Other callers, in fragments, dialogs and `BaseProcessHelper`, need the same swap. One file ends up importing `launchToast` twice and should get a cleanup look. There is little to unit-test here. A check that the preview path still toasts after the group is removed, and that non-preview runs do not, would be enough.